On the current-order screen, if the first load finds no order, the empty view appears. If the user then starts a parking order and pulls down to refresh, the refreshed order still sits behind the empty view. Both states show at once, so the screen looks as though there is still no order. After a refresh that finds an order, the screen should show that order and hide the empty view. A refresh that finds nothing should do the reverse.

In CurrentOrderActivity's order callback, the no-order branch (blank BargainOrderCode and null ParkOrderNo) only makes `empty` visible, and so does the RetCode 4 branch. The branch that finds an order picks whether to show `inview` and `outview` but never touches `empty`. Visibility is therefore one-way. Once `empty` appears on the first load, a later pull-down that returns an order leaves it showing. The reverse also holds: an order view from an earlier load stays visible when a refresh comes back empty.

The fix is to make each outcome set the whole state, not just add to it. In the order-found branch I hide `empty` first, then let the existing logic decide between `inview` and `outview`. In both empty branches I hide `inview` and `outview` along with showing `empty`. I'd rather not add a general "reset all views" step before every load, because it would make the screen flicker during the refresh. Setting each outcome explicitly keeps the change inside the two branches that need it. Non-zero RetCodes other than 4 still change nothing, which is probably fine, since the last good state stays on screen.

The test builds CurrentOrderActivity for a plate with no order and waits for `currentorder_empty`. It then starts an order through the ParkLastApply endpoint with berth 400101. Next it fakes a pull-down by sending ACTION_DOWN and ACTION_UP to `currentorder_scroll`, about 60dp apart. Last, it checks three things: `currentorder_inview` appears, `currentorder_berthcode` reads 400101, and `currentorder_empty` is GONE. That last check is what pins the bug.